The media scanner's query loop uses the name `name` both for the display-name column index and, further down, for the final item name. The inner one shadows the outer, which draws a compiler warning and makes the loop hard to read. I want the two clearly told apart, with no change in scan results.

Inside the cursor block, the column index from `getColumnIndexOrThrow(MediaStore.MediaColumns.DISPLAY_NAME)` is stored as `name`. Inside the row loop, `it.getString(name)` reads the display name, and then `val name = displayName.ifBlank { "media_$mediaId" }` declares a new `name` that shadows the index. This works today only because the read comes before the inner declaration. If the order ever changed, or someone reached for the index after that line, they would get the string instead, and the compiler warns about the shadowing. I am renaming the index to `nameColumn` and leaving the inner `name` alone, because that is probably the value used further on, so only the one read needs updating. This matches the other misleading local and parameter names being cleaned up alongside, such as `context` becoming `scope` in `UriHasher`.

Nothing else in the behaviour should move. A null display name still becomes an empty string, and a blank one still falls back to "media_" plus the id. The per-row `ensureActive` check stays as it is. A test should run a scan with a row whose display name is null, one that is blank, and one that is normal. It should assert "media_<id>" for the first two and the original name for the third.